The divider decoration casts its grid layout manager to LinearLayoutManager just to ask whether the layout is reversed. That cast adds noise and triggers lint warnings. The wanted outcome is the same divider behaviour with that needless cast gone, as part of a wider cleanup of redundant casts and unclear names.

In FlexibleDividerDecoration, two places read the reverse-layout flag. One is the vertical-grid branch around the span-group check. The other is the non-vertical branch after the last-column check. Both hold a variable the code already uses as a grid layout manager: they call getSpanCount() and getSpanSizeLookup() on it directly. Yet both wrap it in a cast to LinearLayoutManager before calling getReverseLayout(). GridLayoutManager extends LinearLayoutManager, so getReverseLayout() is already callable on the grid type. The cast is redundant and probably flagged by the IDE. I drop the cast and call the method on layoutManager itself.

Behaviour stays the same. The object is the same, and so is the method and the following spanGroupIndex != 0 check. Nothing else in the file has to change. A test should show that, for both orientations with reverseLayout on and off, items outside span group 0 still get a divider exactly as before.